ExternalLinkAction and the other small coroutine classes, such as the subscription and rental ones, refer to their base class, function interface, continuation type and suspend marker through short, unclear names like sf.i, Af.m_2, qf.d_2 and rf.a_2. Readers cannot tell these are ordinary Kotlin coroutine pieces. The classes should name the standard Kotlin coroutine types directly, so the code is readable and consistent. What each coroutine does must not change.

ExternalLinkAction is a two-argument suspend lambda. It keeps the SnsItemViewHolder and ComicTimerLoop it was built with, creates a fresh copy in create, and calls invokeSuspend from invoke with app.unit.D_2.a. invokeSuspend checks the incoming result, reads the locale type from host.locale and branches on its ordinal. None of that is the problem. The problem is the vocabulary: the superclass is sf.i, the interface is Af.m_2, the continuation is qf.d_2, the suspend marker is rf.a_2 and the result check is k4.m_2.z. These are SuspendLambda, Function2, Continuation, CoroutineSingletons and the Result helper in all but name.

I will use the fully qualified kotlin.coroutines and kotlin.jvm.functions names instead of adding imports or local aliases. That way each declaration says exactly which type it means, and it matches the sibling coroutines that get the same rewrite: ShowDialogCoroutine, RefreshCoroutine, ProgressCoroutine, HideProgressCoroutine and HideLoadingPostCoroutine. The result check becomes kotlin.ResultKt.z. The method name z is still unclear, and I will leave it for now. The constructor's super(2, continuation) call, the fields and the locale branching stay as they are.

The edge to watch is the casts in invoke. The continuation argument has to be cast to the new Continuation type, or create will not resolve. Other files may still reference the old short names, so those probably need the same rename. A test should confirm that create returns a new ExternalLinkAction with the same host and links, and that invoke still returns app.unit.D_2.a.